In the downloads tab, "delete all" with a filter on can also remove items of the hidden kind. Level and package ids are counted separately, so a level and a package can share an id, and deleting the visible levels also deletes a package with the same id. Only the items actually listed should go.

In MODE_DELETING_ALL the code loops over fileItems, which holds the filtered list. It then calls DataManager.removeItem for each id twice, once with 4 (levels) and once with 5 (packages). That was meant to cover both kinds without checking which one each row is. But downloaded level ids and package ids are numbered independently. A level and a package can both carry id 7, like Gamma and Pack in the test seed. With the filter set to levels, the pass with 5 wipes the package that merely shares the number.

The fix is one loop that passes 5 when the item is a package and 4 otherwise, which matches what the single delete does. I'll rely on the item's isPackage() flag. It's probably set when the rows are built, but that still needs a look. Unfiltered delete-all still removes everything, since every item is still visited once under its own kind. A test should filter to one kind, delete all, and check that an item of the other kind with the same id is still saved. It should also confirm that the single tapped delete is unchanged.